When gallery-dl fails on an image link (unsupported link, network error, an image that has vanished), the download either ends with a generic "no file" message or quietly saves fewer images. The user should see the actual reason, worded in the app's friendly Portuguese messages.

Today the Gallery code reads gallery-dl's stdout line by line. Lines that count as a finished image advance the progress, which is capped at 0.95. Every other line is thrown away. After that it calls p.waitFor(), ignores the exit code, and returns whatever non-empty files ended up in the folder. A failed run therefore looks like success with an empty or partial listing, and the real cause is lost. My plan is to keep the non-progress lines in a buffer, read the exit code, and throw a DownloadException when the code is nonzero. The cancel check stays first so a cancelled run still reads "Cancelado". The thrown message goes through Downloader.friendly, so gallery-dl's text gets the same mapping yt-dlp errors get. That means friendly has to stop being private. If the buffered output is blank, I fall back to a message that carries the exit code.

I rely on the exit code rather than on the file listing being empty because a partial failure also has to report its cause. A test should serve an image and then remove it from the local site before a second download. It should then assert that the status shows the "removed content" wording and not the generic no-file message.